Error-logging calls through ZLog pass the exception and its attached key/value data under many different parameter names, such as error, exception, e, details, args, data, metadata, extra and sentryTags. The logging call sites should be made consistent so that reported errors and their context look the same everywhere.

In PhoneUtils, both ZLog.e calls pass the UnexpectedPhoneNumberFormatException as `error`. The second call also passes its map of input_length and num_excluded_chars as `details`. Other call sites of ZLog.e, reportError, reportErrorWithDefaults, reportTeamError and reportException use a variety of names for the same two concepts. Most already say `throwable` for the exception, so I am settling on `throwable`, and on `contexts` for the map. I am not keeping aliases for every old name, because that would leave the inconsistency in place.

I only rename named arguments here. The messages, tags and map contents stay as they are, and so does the `reportInvalid` condition. Every call site has to follow the same naming, including the team-error calls that use `teamTag`. A few calls, such as BranchManager and SearchSeoDeepLinkHandler, pass `extras` instead of `contexts`. I should check the ZLog signatures to see if that is really a separate parameter. The compiler will catch any name I miss. A test should probably confirm that the exception and the context map still reach the reporter for the invalid-number paths.